Several method names around the main activity and the web view wrapper do not match what the methods do. A method called to refresh the user's head picture reads as setting a tab title, and the activity forwards lifecycle through host-named calls. Callers should read truthfully.

Today MainActivity forwards its resume and pause to each non-null CxWebView through onHostResume and onHostPause, although CxWebView's real lifecycle work lives in onResume and onPause. When the profile screen returns with a "headCacheFilePath" extra, it calls mineFragment.applyTabTitle with that path, yet the comment says that result reloads the head, so the name misleads. I will call onResume/onPause directly and rename the fragment call to showUserInfo. I will keep onHostResume/onHostPause on CxWebView as thin delegates so other callers still build, rather than deleting them. I also add a pendingInit field that starts true, whose use elsewhere still needs a look.

The same cleanup touches other files. CxWebView.start becomes load and loadWithBridge. AddCarFragment.showToast, a factory, becomes newInstance. BaseWebViewManager moves to load. Every caller of the old names has to be updated, and any MineFragment subclass needs the renamed method. A test should check that pausing and resuming the activity still reaches each web view's pause and resume. It should also check that a result carrying the head path refreshes the user info and returns early.